The drag-animation listeners for the switch have confusing parameter names. The constructor takes the switch as "paramBoolean" and the flag as the misspelled "changedVaule", and callback arguments carry long anonymous-style names. Readers should be able to tell what each argument is, with behaviour unchanged.

In DragAnimatorEndListener the constructor calls its AuroraSwitch argument paramBoolean, which suggests a boolean. The real boolean is changedVaule, a misspelling of the field it fills, changed. onAnimationEnd calls its Animator paramAnonymousAnimator. Nothing is broken, but the names hide what the code does. I'll name the constructor parameters after the fields they set, switchView and changed, and assign through this. I'll rename the callback argument to animator. This is a rename only. The fields, the assignments and the end-of-animation logic, including the dragAnimator.cancel() call, stay as they are.

The sibling DragAnimatorUpdateListener has the same problem, so I'll rename its parameters to switchView and animation. There I'll also tidy the cast on getAnimatedValue: the log message no longer needs the Integer cast, and the array index uses a plain (Integer) cast with auto-unboxing in place of intValue(). The index still comes straight from the animated value, so its range still has to match trackResources. Both classes should compile and behave exactly as before, so existing switch toggle and drag tests should pass unchanged.